The main window has no way to start the USGS stream-gage download. The USGS plug-in exists, but nothing in the main window loads it, and the File menu has no place where an import tool can appear. There is also a second problem. When a tool like this writes records into the DSS file that is open, the record list stays stale until the user reopens the file. The main window should load the USGS tool, offer import tools under the File menu, and list the open file again whenever a tool reports that it has written to that file.

Today `ListSelection` builds a File menu with Open, Save As and, for secondary windows, Cancel. It has no import entry. The USGS plug-in now imports `ImportPlugin` from `hec.dssgui` and refers to `ListSelection`, so it probably expects to hand the window a menu item through a registration call that does not exist yet. Nothing in the constructor starts the plug-in either. Its `update(Observable, Object)` only understands a `DataReferenceSet`, which becomes the selection list. Any other notification is ignored.

I'll add an Import submenu to the File menu, after Save As, and a public `registerImportPlugin(fileExtension, menuItem, plugin)` that adds the item to it. The older design routed files to plug-ins by extension. I'm dropping that routing, so the extension and plugin arguments are accepted but not used: each plug-in's own item starts its own import. I'm keeping that signature rather than a narrower one because it is what plug-ins will call. The plug-in is started with `UsgsControlPlugin.main(new Object[]{this})` just after `setSize`. That only happens when `isMainWindow` is true, so secondary selection windows never get duplicate menu entries or a second USGS frame.

For refresh, the USGS control panel keeps a list of observers. It probably notifies them with the output file's name once a retrieval finishes. In `update` I'll handle a `String` argument. I compare `new File(arg).getAbsoluteFile()` with the absolute form of `_dataManager.DSSFileName()` and call `updateCatalog()` only on a match. Comparing absolute files rather than raw strings means a relative name and a full path for the same file still match. I avoid canonical paths because they can throw and would need handling. Two guards matter here. `_dataManager` can be null when no file is open, so that check comes first. A write to some other file must not trigger a relist. The notification likely arrives on the retrieval thread, so whether `updateCatalog` has to be pushed onto the event thread needs a look.

Tests should pin down several things. A registered item appears under File, Import. Only the main window starts the plug-in. `update` with the open file's path, given either relative or absolute, relists the catalog. A different path, or no open file, leaves the catalog alone. A `DataReferenceSet` still replaces the selection list as before.